The corner radius of a rounded rectangle shape never changes during playback. It stays at the spec's initial value even when the spec defines keyframes for it. The radius should animate over time, the same way position and size already do, so authored corner-rounding motion shows up correctly.

Right now the constructor of RoundedRectContent builds position and size from the spec with createAnimation and adds them to params.animations. For roundedness, though, it wraps spec.cornerRadius.initialValue in a FixedFloatValue, so any keyframes on the radius are ignored. The draw path reads it back by casting roundednessAnimation to FixedFloatValue and calling getFloatValue. I could keep the fixed wrapper and feed it new values by hand, but the spec already offers createAnimation for cornerRadius. That gives an animation that tracks progress the way position and size do. So I build it with spec.cornerRadius.createAnimation(). Then I drop the cast and read it with getValue(), which is what the cornerRadiusOverride path already uses.

Things to check: whether the new animation also needs to go into params.animations and get a listener. Without that, progress changes may never reach it and the shape may not redraw. That registration probably lives in the constructor lines near position and size. The null check on roundednessAnimation stays. The override still applies only when the resolved radius is exactly 0. So the override can now switch on or off mid-animation as the radius crosses 0, which is worth a look. A test should set keyframed radius values and check that the drawn radius differs across progress. It should also check that the override is still used only when the radius is 0 and is clamped to half the width or height.